When the server answers a community login with a reply that lacks the leave date (or is empty or unparseable), the app shows nothing and the user is left waiting. The login screen should instead show the usual login-failure message.

The request callback in BaseActivity, RecvData, only does work when the result is non-null and non-empty. Parse errors and missing keys are caught and only printed. So an empty reply, or one missing a key like the leave date, never reaches the listener. The login activity gets no callback and never shows a toast. I could give the missing field a default value. But a reply without the leave date is not a valid login, and other request types would still fail silently. So I'll report onFail(null) in the catch block and in a new else branch for null or empty results. I still need to check that the login screen's onFail accepts a null argument and shows sumzzal_text_login_fail. One edge case: the catch also wraps the listener's success call, so an exception thrown from a success handler would now also trigger onFail.

The test adds a member to the fake server with email, password and a null leaveDate. I'm assuming the fake server then leaves the key out of its reply; that needs a check. The test logs in with that email and password, waits until a toast exists, and asserts its text is the login-failure string.